The device tests each start MainActivity by hand, in their own way. ReconnectTest builds it with Robolectric using a "TYPE" "SP" intent and then settles the looper. Other tests drive bare activities directly instead of going through the app's real entry. The tests should start the app the way a user does, through one shared path, so they stay consistent and cover the real flow.

In aDroppedLinkReconnectsToThePairedWatch, I build MainActivity with Robolectric.buildActivity from an Intent carrying extra "TYPE" = "SP", call setup().get() on it, and then call TestSupport.settle(). The sibling device tests are moving to a shared TestSupport.startMain, and PairingTest and ReconnectLabelTest now reach their screens by tapping through the main tabs. Keeping a private startup recipe here would let this test drift from how the others launch the app. So I replace it with TestSupport.startMain(). I'm assuming startMain both builds MainActivity in the way the app expects and settles the looper, but I still need to confirm that in TestSupport.

After the change, the Intent, MainActivity and Robolectric imports are no longer used, so they go. RuntimeEnvironment is still imported, and I should check whether anything else still uses it. The rest of the test stays as it is. It counts the 0x01/0x02 requests the watch received, asserts that advertise() succeeds, drops the link, and then expects a reconnect. That is what should keep pinning the behaviour: the reconnect to the paired watch happens with the app launched through the shared path.